Editing an existing event misbehaves in two ways. The place section is sometimes hidden for event types that do support a place, because a type is treated as matching when its id merely contains the event's type id (for example "12" against "1"). And saving an edit leaves the screen right away, before the server answers, so the caller may not get the updated event the server returns. Matching should be exact, and edits should close only after a successful save, with the returned event delivered.

The screen hides localLayout when the event being edited has a type that does not support a place. Both places that check this, the initial setup and onResourcesLoaded, compare ids with getId().contains(originalEvent.getIdEventType()). Any type whose id has the event's type id as a substring counts as a match, so a short id like "1" can pick up "10" or "21". If one of those types lacks place support, the section disappears wrongly. I am switching both checks to equals and rewriting the nearby comment that currently says ids are matched with contains, not equals.

The save path calls onBackPressed unconditionally, then caches the event, notifies listeners and, for an edit, sends the update whose onSuccess calls onBackPressed again before finishWithEvent(requestResult). So an edit probably leaves the screen before the request finishes, and onSuccess backs out a second time. The pop or finish then happens before the server's event is handed over, and the caller probably never sees it. I am keeping the early onBackPressed only when originalEvent is null, so creation still closes immediately. The comment there says the cache write and notification run after it anyway. In onSuccess I move onBackPressed after finishWithEvent, so the result is set before leaving. I still need to check what finishWithEvent and onBackPressed do in BaseActivityFragment, so that calling both does not finish twice.

A test should cover three cases. An edit whose type id is a substring of a place-less type's id keeps the place section visible. An edit stays on screen until onSuccess and then returns the server's event. A new event still closes at once.